The image ad pre-cache misbehaves in three ways. It keeps the first activity it finds and loads with it forever, even after that activity is destroyed. When a new cache config arrives, types from earlier configs stay queued and parsed alongside the new ones. When the first round returns no ads, the retry and report logic runs in the wrong order: the report fires before the retry round has run, and the retry can repeat. Loads should use a live activity, follow only the current config, and retry once and report once when the retry ends.

Today `getActivity` stores the first result of `ActivityTracker.getCurrentActivity()` in the `activity` field and hands it to every later loader. If that activity is destroyed, loaders keep using it and it stays referenced. I'll look up the current activity on every call instead. I won't add a staleness check on the cached field, because asking the tracker each time is simpler. Whether anything else still reads the `activity` field needs a look.

The finish path has an ordering bug. When `isFirst` is true and `videoCacheMap` is empty, it sets `isTryAgain`, clears `loaders` and calls `initCache()`. It then falls straight into the `if (isTryAgain)` block in the same pass. That resets the flag and reports before the retry has loaded anything. And because `isFirst` stays true until hitFinish, an empty retry round can trigger yet another retry. I'll guard the retry with `!isTryAgain` and return right after `initCache()`. That way the report block runs only when the retry round itself finishes.

Config handling accumulates state. `initCache` reuses the `needCacheType` map without clearing it. `setCacheConfig` stores the new JSON but leaves the `cacheConfigs` field holding types parsed from earlier configs. I'll clear both so only the current config's types are queued. One edge case: if a round is loading, `initCache` won't start a new round, yet `cacheConfigs` is already cleared. Whether the running round depends on that collection still needs checking.

Tests should pin these down. An empty first round should retry exactly once and report once, at the end of the retry. A second config should drop the types of the first one. Each round should use the activity that is current at that moment.